Converting a JSON object into a Hashtable in WDTGsonUtils fails when any member's value is JSON null, because Hashtable rejects null values. Such objects should convert cleanly, with the null-valued members simply omitted, so that payloads containing nulls stop breaking callers.

Right now the method hands the input to a plain Gson, with a TypeToken of Hashtable<String, Object>, and lets Gson fill the Hashtable itself. When a member is JSON null, Gson tries to put a null value into the Hashtable. That throws a NullPointerException, so the whole conversion fails instead of returning the other members. The method's return type is still Hashtable, and callers probably depend on that. So I keep the Hashtable result and only change how it gets built.

I'll deserialize into a HashMap<String, Object>, which accepts nulls. Then I remove every entry whose value is null through values().removeAll(Collections.singleton(null)), copy the rest into a new Hashtable, and add the Collections import. Mapping null to some placeholder value would change what callers see, so dropping the entry fits best. A key can't be null here because JSON member names are strings. A null inObj still leaves result as it was. Tests should cover an object with a mix of null and non-null members, and one where every member is null, which should give an empty Hashtable.